The file-preview screen's loader can't be started as a LaunchedEffect block. It has a suspending load() that reads a file on the IO thread and writes a result or error state, but the effect has no block to call it with. Previews should load when the screen opens.

FileStateLoader holds a file, an optional result state and an error state. Its suspend load() reads the file on the IO dispatcher and fills those states. The class itself is a plain object, though. The FilePreviews screen's LaunchedEffect needs a two-argument block taking a scope and a continuation, and nothing bridges the loader to that shape. So the preview never starts loading when the effect runs.

I'll make the loader the block itself by implementing Lambda2 with arity 2 and Function2. Its invoke ignores the scope, casts the second argument to a Continuation<Unit>, and starts ::load with startCoroutineUninterceptedOrReturn. That way load runs in the effect's own coroutine and can return the suspended marker. The alternative is to wrap it in a separate lambda at the call site. I'd rather keep it consistent with how StateCollectorBridge is being given the same effect-block shape. load()'s own logic, including the caseId mapping for FileAction, stays untouched.

The FilePreviews side probably needs checking so it passes an instance of this class as the effect block. A test should launch the effect and confirm the result or error state gets set. It should also confirm that a suspension inside load is propagated, not swallowed.